The scanner screen breaks in two situations. When camera 0 cannot be opened, because it is missing, in use by another app, or not permitted, the app crashes as soon as the preview surface appears, instead of running the scan without a preview. And when the user presses back or otherwise closes the scanner mid-scan, the background scan still finishes and opens the result screen on its own, which is confusing. The scan should reach the result even when the camera is unavailable, and closing the scanner should end the scan with no result screen afterwards.

Today surfaceCreated calls Camera.open(0) and then setDisplayOrientation with no guard, so an exception from open propagates out of the surface callback and takes the activity down. Even if it didn't, camera would stay null and cameraMethod, called from surfaceChanged, would run its preview setup against a null camera; its catch block then calls camera.release(), which throws again. Separately, the scan thread is a local variable in onCreate, and its finally block unconditionally calls finish() and starts ResultClass, so nothing the activity does can stop it.

For the camera, I want to wrap the open and orientation call in a try/catch that logs and carries on, and make cameraMethod skip entirely when camera is null. In its existing catch I also null out camera after releasing it, so a failed preview doesn't leave a released object around. For the scan, I promote the thread to a field and add a destroyed flag: onDestroy sets the flag and interrupts the thread, and the finally block only finishes and launches the result when not destroyed. Interrupting wakes the per-second sleeps, so the thread exits promptly, but its finally still runs after the interrupt, so the flag is what keeps the result screen from opening. Checking isFinishing instead wouldn't work, since the normal path itself calls finish. The flag is written on the main thread and read on the worker, so it is probably worth a look whether it needs to be volatile.

The tests need a shadow that makes Camera.open throw, then drive surfaceCreated and surfaceChanged and assert camera stays null while the result screen still follows. A second test presses back, tears the controller down, joins the thread, idles the main looper, and asserts that no next activity was started.